The account-switching code in the small-account manager screen is hard to read. The confirmation flag in `changeAccount` is named `b`, which tells a reader nothing. The dialog is kept in two variables, one of them a final alias that only exists so the click listeners can reach it. The handler copies `msg.what` into a local before using it once. I want this tidied to match the switch-account screen, with no change in behaviour, so the flow is easier to follow and maintain.

Right now `changeAccount(Context, boolean b, int pos)` declares an uninitialised `final CustomDialog customDialog` outside the branch. Inside `if (b)` it assigns it in a chained statement that also creates `finalCustomDialog`, and the cancel and confirm listeners dismiss through that alias. The alias isn't needed. If I declare a single `final CustomDialog customDialog` inside the branch and initialise it there, the anonymous listeners can capture it directly. I'll also drop the comment that explains the alias. I'm renaming `b` to `isPopWin` so it matches the parameter in the switch-account activity's `changeAccount`, and I'll update the doc comment to use the new name. `pos` stays unused, as the doc already says. I could keep the outer declaration and remove only the alias, but moving the declaration into the branch keeps the dialog's scope tight and lines up with the sibling screen, which I'm cleaning up in the same way.

In the handler, `handleMessage` keeps a local `what` only to pass it to `changeAccountSure`, so I'll pass `msg.what` directly and keep the comment about the index range. The small-to-game activity gets the same inline cleanup for the uid and nickname locals. Nothing here changes behaviour. A test should check that confirming from the dialog dismisses it and calls `logoutLogin`, that cancelling only dismisses it, that a false flag skips the dialog, and that a handler message still reaches `changeAccountSure` with the same index.